The pilot timing screen has several robustness problems. If saving the signature image locally fails, the entry is still recorded with a signature path that points to an empty or missing file. Coordinate rounding breaks on devices whose locale uses a comma as the decimal separator. Leaving the screen also leaves the periodic timer running and the database open. The screen should refuse to record a signature it could not save, round coordinates correctly in any locale, and release its timer and database when destroyed.

When there is no upload token, the signature handler calls saveLocal(bitmap, key), then immediately sets mEntry.setSignPath(key) and calls doSaveLocation(true), without checking whether a file was written. I want to check the target file right after saving. It sits in getSavePath("smartpilot/image") and is named key plus ".jpg". If its length() is 0, which is also what a missing file reports, I show a toast saying the signature image failed to save and return before touching the entry. The reload path for an existing entry should build that file the same way. It currently goes through getSaveFile; I switch it to new File(getSavePath(...), name), probably because getSaveFile creates or touches the file, which would make an exists() check meaningless. That helper's behaviour still needs a look.

convert() formats with String.format("%.5f") under the default locale and then parses with Double.parseDouble. Under a comma-decimal locale the format gives "31,23042", and parsing that throws. Passing Locale.US pins the decimal point. This needs a new java.util.Locale import.

In onDestroy, after the conditional unfinished-entry save, I cancel mTimer and close daoSession's database when daoSession is non-null. Closing has to come after doSaveLocation(false), because that call may still write. mTimer is used unguarded, so I assume it is always initialised. Tests should cover convert under a German locale, the signature path staying unset when the saved file is empty, and no timer callbacks firing after destroy.